Fragment arguments are built through several differently named BundleBuilder helpers (build, buildBundle), and fragment messages go through separate helpers (showSnackbar, showMessage). This inconsistency makes call sites confusing. The player options screen should use the single unified argument-building call and the common fragment toast helper, like the other screens.

The secondary constructor of PlayerOptionsFragment puts the PlayerStreamData into its arguments through BundleBuilder.build under PLAYER_STREAM_DATA_ARG. Other screens reach the same goal through BundleBuilder.buildBundle. BundleBuilder is being rebuilt around one bundleOf entry point that delegates to androidx core's bundleOf, so both old names go away. I am switching this fragment to BundleBuilder.bundleOf with the same key and value. Reads that look up PLAYER_STREAM_DATA_ARG should keep working unchanged. I am not calling androidx bundleOf directly, to stay consistent with the other fragments.

In the click handler, the branch for an unavailable feature shows R.string.player_menu_unavailable_feature through ViewHelpers.showSnackbar. Other fragments are moving from showMessage to ViewHelpers.showFragmentToastRes, so I am using that here as well. As a result this notice appears as a toast instead of a snackbar. A test should check that arguments still carry the stream data under the same key after recreation, and that the unavailable branch surfaces that string resource.